On the second screen of the find-login-password flow, tapping the confirm button saves the new password without checking the SMS verification code, and the screen closes at once whatever the server answers. The code should be checked first. A wrong code should show the server's message and keep the user on the screen with the old password intact. Only a successful reset should show its message and close the screen.

Right now the click handler in FindLoginPwdNextActivity checks only that the new password is not empty. It then calls setNewPwd and finish() in the same step, so the SMS code the user typed is never used. The screen closes before the reply arrives, and the listener's case 7 only logs the content. I'll have the click post the phone and code for validation under request id 4 instead. When that reply parses as a MsgBean with code "0", the listener calls setNewPwd; any other code shows the message text. Case 7 then parses its reply, shows the text, and finishes only on "0". Moving finish() into the callback matters because a failed reset must keep the screen open. A null bean leaves the user on the screen with no feedback, and I accept that for now. The request that posts under id 5, just above checkCode, also has to target FINDLOGINPWD instead of SETLOGINPWD, and I still need to confirm that constant in HttpUrls.

The test should pin down several things. Without a valid code it expects the "验证码错误" toast, an activity that is not finishing, and the password unchanged. Requesting a code must produce exactly one more findPwd_User.action call, and I'll poll that call count rather than sleep. With the right code the test expects the "找回登录密码成功" toast, the activity finishing, and the password becoming "new789". The fake backend probably needs matching responses.